The encode-options dialog setup is cluttered with explicit casts on every view lookup: the buttons, text views, layouts and spinners are each fetched through `dialog.findViewById` with a `(Button)`, `(TextView)`, `(Spinner)` or similar cast. On current SDKs these casts are redundant and are flagged by lint and the IDE. That noise hides real warnings and makes the binding code harder to read. The same style appears across other dialogs and activities. The dialog should bind its views cleanly, without redundant casts, and its behaviour should not change.

When the encode options dialog is built, it sets the layout to `R.layout.customencode`. It then binds `okButton`, `cancelButton`, the container and quality text views, `optionsLayout`, `buttonsLayout`, and the four spinners. Every one of these goes through `dialog.findViewById` with an explicit cast. Since API 26, `findViewById` is declared generically as `<T extends View> T`, so the target type is inferred from the field it is assigned to. The casts add nothing and produce redundant-cast warnings. I'm assuming the project compiles against a recent enough SDK. That fits with the same clean-up happening in `TutorialDialog`, `MainActivity`, `VideoPlayerDialog` and `FileListAdapter`.

My plan is simply to drop the casts and rely on inference from the declared field types. I won't switch to view binding or a helper method, even though the repetition makes that tempting. That would be a larger structural change, and the goal here is only to remove the warnings. One subtlety is `buttonsLayout`. The id is `linearLayoutButtons`, but the cast was `RelativeLayout`. Once the explicit cast is gone, the inferred type comes from the field declaration, so the field must really be typed `RelativeLayout`. I should check that. Either way, if the inflated view is a different class, the unchecked generic cast fails at runtime with a `ClassCastException`, just as before.

Nothing else in the method needs to change. `createAdapters()` and `setupContainerSpinner()` run exactly as they did. There is no logic to test here. The useful check is that the dialog still opens, its spinners populate, and the buttons respond. A UI smoke test that opens the encode dialog would catch a mistyped field.